Several activities launch the PictureSelector image picker with a hard-coded request code of 188 and match the result against that same bare number. The intent is unclear, and the launch and the result handling can drift apart. They should use the library's named request code instead.

In PartyInsertAcitivty the picker is started with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. The number means nothing unless you already know it. If someone edits one side and not the other, the selection is silently dropped. PictureSelector defines PictureConfig.CHOOSE_REQUEST for exactly this. I'll use it both in forResult and in the case label. As a compile-time constant it can serve as a switch case, and using it should keep the behaviour the same. This file probably needs the PictureConfig import if it doesn't already have one.

The same bare 188 shows up in PartyInfoActivity, UserLaunchedActivity, UserDetailActivity and UserAlbumActivity. I'll fix all of them together, and where it appears I'll also swap the bare selectionMode(1) for PictureConfig.SINGLE. A test should check that picking images still fills gridImageAdapter in this activity. It should also check that results with other request codes are ignored.